The unlock-gym state has confusing field names. Its "authenticating" flag is on while nothing is being authenticated: the app only waits briefly before showing a code. The fields should be named for what they mean, so the dialog code is easier to read and harder to misuse.

Right now `openUnlockGym` sets `UnlockGymUiState` with `isOpen` and `isAuthenticating` both true. After a 1,200 ms delay it replaces that state with `isAuthenticating` false and an `unlockCode`, taken from `SecureRandom().asKotlinRandom().nextInt(10_000, 100_000)`. No authentication happens in that window; it is only a connecting pause before the code appears. The passkey screen also has an `isAuthenticated` flag, so the two could easily be mixed up. I'm renaming the fields to `isVisible`, `isGenerating` and `code` rather than adding new state, because the shape of the state is fine and only the names mislead.

Behaviour must stay exactly the same: the same delay, the same exclusive upper bound and the comment explaining it. The state class itself also needs the renames, along with whatever reads it. That is probably the dialog content and the dashboard screen that collects `unlockState`. Any tests that touch the old names need checking too. A test should pin down that right after the call the state is visible and generating. After the delay it should be visible, no longer generating, and carry a five-digit code between 10000 and 99999.